Converting a Hibernate XML mapping whose root class is a Java interface produces wrong or uncompilable annotations. The root loses its discriminator value. A subclass set whose target class holds no back reference gets a bogus mappedBy. Named queries spread over several lines run words together when the lines are joined, and a double quote inside a query breaks the string literal. The generated DAO's create should hand back the entity itself, not the identifier that save returns. The output for such projects should compile and keep the original semantics.

For a mapped interface, the interface processor builds the root's annotations in the same pass that copies the source lines. When it reaches the type declaration it adds the inheritance strategy (for example JOINED when there are joined subclasses) and then the line itself. It never adds the discriminator value there. addSubClasses also tries to add the inheritance and discriminator annotations to the buffer. By the time it runs, though, the buffer has already been written to the file, so nothing it adds reaches the output. The simplest fix is to add @DiscriminatorValue right where the strategy annotation goes, whenever hibClass.getDiscriminatorValue() is non-null. I also want to correct the addSubClasses comment so nobody trusts it later.

For one-to-many sets, the processor always emits @OneToMany(mappedBy=..., targetEntity=...). It takes the name from findMappedByReferenceObjectName. When the target class has no field pointing back, as with a bare Note, that name comes back null or empty. The result is mappedBy="null" or mappedBy="", which is wrong. In that case the association is unidirectional and owned through the key column. So I emit a plain @OneToMany and a @JoinColumn named after one.getKey().getColumn(). I could try to create a back reference on the target instead, but that means editing a class the mapping doesn't describe, and the join-column form matches what the XML says.

addNamedQueries currently deletes every newline and every tab. For "from Order o\n\t\twhere" that yields "owhere", which changes the query. Double quotes are copied unchanged, so an SQL query that quotes identifiers ends the Java string early and the file does not compile. I will replace each newline, together with the whitespace on either side of it, with a single space. Remaining tabs also become spaces. Every double quote gets a backslash. This has to happen in both places: the single-query path and the loop used when there are several queries. Spaces inside a single line stay as they are. A quote that is already escaped would get escaped twice, but HBM query bodies are plain text, so I accept that risk.

The DAO create method should return the object it was given, not the Serializable that save produces. Callers want the managed entity back. I still need to look at where the DAO body is generated for interface entities and check the exact line-ending format it uses, because the assertion will match on "\r\n".

The test goes in the existing suite next to the other conversion tests. It drives EntityXmlToAnnotationProcessor.createObject, which probably hands interface roots to the interface processor. The fixture needs an interface Order with a discriminator value, and a subclass SpecialOrder declaring getNotes() over a Note that has no back reference. It also needs one HQL query split across tab-indented lines and one SQL query containing quoted identifiers.

The assertions should pin down four things in the output. First, @DiscriminatorValue(value = "O") appears. Second, both queries come out exactly, single-spaced, with the quotes escaped. Third, the @OneToMany/@JoinColumn(name="ORDER_ID") pair sits immediately above the getter. Fourth, the DAO saves and then returns the object. Finally, compiling the generated Order and SpecialOrder together with Note and DynamicEntityTuplizer on the test classpath must succeed. That last check catches escaping mistakes and missing imports that string checks would miss.